The list adapters reach into data binding through cryptic short members: the root view as `.p`, pending bindings flushed with `.e()`, inflation through `ViewDataBinding.g(...)`, plus an unused mapper lookup in `onCreateViewHolder`. This makes the code hard to read and ties it to names that do not match the library's public data binding API. The adapters and fragments should use the library's documented names, with the same behaviour as today.

Today `ProductAdapter`'s view holder passes `productBaseBinding.p` to the `RecyclerView.ViewHolder` constructor. Binding ends with `productBaseBinding.e()`. Creation inflates via `ViewDataBinding.g(from, R.layout.model_index_product, viewGroup, false, null)`. It also assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that nothing reads. The meaning of these short names is unclear from the code. From their use they are the root view, executePendingBindings, and the internal inflate. I switch to `getRoot()`, `executePendingBindings()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments: the parent, attachToParent false, and a null component. I drop the dead mapper local and its import. The unused `int i = ProductBaseBinding.NO_ID` line I leave alone to keep this a pure rename.

I could add a wrapper in the project that maps the short names, but that keeps the confusing surface alive. Calling the library names directly is simpler. The same rename has to go everywhere at once or the build breaks. `ContentAdapter`, `CommentAdapter` and `HomeFragment` use `.p` and `.g(...)` too. The generated binding classes such as `ProductItemDetailBinding` need `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setContainedBinding`. Other callers probably need a look too. A test should check that a created holder's `itemView` is the binding root and that binding a `ProductModel` still wires the container click listener and flushes bindings.